Several servlet tests each build the same Jetty basic-login setup by hand: a user store, a hash login service under the realm "portal", a constraint security handler and a basic authenticator, plus a Base64 "Authorization: Basic" header for each request. The session-listener test also repeats the code that makes sure the default "Corporate" portal exists. These copies drift apart and hide what each test is about. I want one shared way to give a test context its signed-in users and to send requests as them, and one shared way to make sure the default portal exists. Every test should keep passing exactly as before.

Today WCHttpSessionListenerTest makes a UserStore, adds "sessioneditor" with the password "secret" in the role "users", wraps it in a HashLoginService named "portal", and gives that to a ConstraintSecurityHandler with a BasicAuthenticator. It then writes the header "Authorization: Basic " plus the Base64 of "sessioneditor:secret" and a trailing CRLF. SitemapGeneratorServletTest and WebCenterSecurityCheckServletTest hold nearly the same block for their own users. The sitemap test already has a private signedIn(user) helper, which shows the header is wanted in more than one place. The session test also opens a transaction that creates the default portal when getDefaultPortal() returns null, and a second transaction that calls getDefaultPortal() again before it creates its own space.

The login code belongs next to the Jetty test server, so I am putting two static helpers on LocalWebServer. The first is basicLogin(String... users), which returns the configured security handler. It takes varargs because the sitemap test needs both "mapadmin" and "mapuser". The second is signedIn(user), which returns the full header line. I could have turned the sitemap test's private helper into a shared one, but then login setup and header would live in different places, and the header depends on the password the login service holds. Keeping both on LocalWebServer keeps them in step. The password has to stay "secret". WebCenterSecurityCheckServletTest resets alice's password in the identity directory to "secret" and expects the container's login to match, so the helper cannot choose its own password. The realm "portal" and the role "users" also stay, so the handlers behave as they do now.

The header must keep its exact shape: the "Authorization: Basic " prefix, the encoded user:secret pair, and the trailing CRLF. LocalWebServer.get appends it straight into the raw request, so a missing line end would break every authenticated call. An empty string still means anonymous, as the sitemap test uses it.

For the default portal I am adding PortalWork.defaultPortal(). The export bean test already uses PortalWork, and the inline creation of a portal named DEFAULT_GROUP_SPACE_NAME, displayed as "Corporate", probably belongs there. The session test passes it as a method reference to inTransaction and also calls it inside the second transaction. So it must return a value rather than being void, and it must be safe to call when the portal already exists. It should look the portal up, create it only when missing, and return it. I still need to check whether other tests seed the default portal inline and could use it too.

Once the tests move over, the Base64 and Jetty security imports become unused and should go, and the sitemap test's private signedIn should be deleted. No new test is needed. The three existing servlet tests are the check: sessioneditor still gets a JSESSIONID on the draft page, mapadmin can still generate the site map, mapuser is still refused by name, and alice still signs in through the security check servlet.